When the points balance is worth exactly the order total, switching on points in the order details screen leads to a zero charge, which the payment host refuses. The price label can also show ¥0.0 or a negative amount, even though the charge is meant to have a floor of 0.01. Points worth the total or more should display and charge 0.01, consistently. Separately, refreshing an order whose passenger list changed length can crash or miss new rows. The list should update correctly.

In getPayInfo, with the points switch on, payPrice is allPrice minus jifenPrice, and it is raised to 0.01 only when strictly below zero. When points equal the total, payPrice stays at 0.0 and goes to the payment host as a zero amount, which it rejects. The label in the switch handler has its own gap: it formats allPrice minus jifenPrice as is, so equal values show ¥0.0 and larger points show a negative price. That does not match what the user is charged. I'll make the floor apply at zero and above, and have the label use the same rule: show 0.01 unless the difference is positive. Display and charge then agree in both places. The DecimalFormat rounding and the parse back to Double stay as they are, so 0.01 shows as "¥0.01".

The passenger refresh compares peopleList with data.orderPeopleListVoLists by index whenever peopleList is non-empty. If the new list is shorter, indexing it throws. If it is longer, the extra rows are never picked up. Requiring equal lengths keeps the index match valid. Other lengths fall to the other branch, which I still need to check handles a full replacement. Rows with unchanged isChecking but other edits still go unshown. I'll update the comment to say so honestly.

A test should set an order's price so the points equal the total exactly, then turn the switch on, choose Alipay and pay. The flow should reach the billing step with the 0.01 floor instead of being refused for a zero amount.